In the learning area list, pull-up load-more stays enabled after the first page even when there are no further pages. When a request fails, the pull-to-refresh spinner and the load-more indicator keep spinning. Load-more should appear only when more pages exist, and both indicators should stop on any failure.

In the success callback, the isFirstPage branch always calls listView.setHasMore(true). Its own comment admits this overrides whatever was set just before it. So after any first page, load-more is on, even if that page is the only one. dataBean already carries getTotalPage(), so I can pass pageIndex < dataBean.getTotalPage() and make the first-page case agree with the real page count. I'll keep the existing structure and leave the non-first-page handling alone.

On the error side, onFailure is empty, and onError only stops HomeFragment.swipeRefreshLayout. Neither calls listView.setPullLoadMoreCompleted(), so a failed load-more leaves the footer spinning, and a failure through onFailure also leaves the refresh spinner running. Both callbacks should stop both indicators.

Tests should pin down three cases: a single-page result gives hasMore false, a multi-page first page gives true, and both failure paths end refresh and load-more.